The adapters' bind methods use short, copied or misleading local names. `catHolder` shows up even in the saved image and video adapters, and there are `pos`, `p`, `fdelete`, and an `imageUri` that holds a video. I want consistent, descriptive names so the adapters read alike and are easier to maintain. Behaviour must stay exactly the same.

In VerticalCategoryAdapter, onBindViewHolder casts the holder to CategoryHolder and stores it in `catHolder`. It then sets the title text, loads the image with Glide using a 0.1 thumbnail, and attaches PushDownAnim to the item view. CategoryAdapter does the same work but calls the cast holder `categoryHolder`. So the same concept has two names, and `catHolder` also appears in the saved adapters, where it makes no sense.

I'm doing a pure rename, nothing else. Here it becomes `categoryHolder`, matching CategoryAdapter. Alongside that, `pos` and `p` become `position` and `pushDownAnim`, and the saved adapters get `imageHolder`, `videoHolder`, `file` and `videoUri`. The comment in CategoryAdapter that mentions `pos` gets updated to match.

I'm not touching call order, scale or durations, the thumbnail factors, or the delete and share logic. No new test is needed, since behaviour is unchanged. A compile and the existing checks are enough, plus a look that no stale references remain in the files I don't have open.